The AdMob loaders call the Google ads SDK through opaque names such as O000000o and O0000OOo, and the request factory on AdConfigProvider is misleadingly called getAdUnitId. This makes the banner loader hard to read and maintain. It should use the SDK's real, readable API names, with unchanged behaviour.

Today AdmobBannerLoader configures its AdView through four calls that share the name O000000o. One takes a new O0000OOo built from the pixel width and height. One takes adKey, one takes an AdmobBannerListener holding the view, and one takes the object returned by AdConfigProvider.getAdUnitId(). Despite its name, that method returns a freshly built ad request, not a unit id. The overloads only make sense by argument type, so a reader can't tell size from unit id from load. I'll map each call to the SDK's documented method: setAdSize with AdSize, setAdUnitId, setAdListener, and loadAd. I'll also call the provider method by its new name, getAdRequest.

The rename must land across the project together. AdConfigProvider, AdmobBannerListener's callbacks (onAdLoaded and onAdFailedToLoad) and the interstitial, native and rewarded code all use the same identifiers. Any other caller of getAdUnitId probably needs a look too. Ordering, the dp-to-px sizing and the listener holding the view stay as they are. A test should pin down that a successful load still hands this AdView to onLoadSuccess and that a failure still reports the converted error code.